The home page misbehaves when things go wrong or when the screen is torn down. If a statistics request fails, such as a tap on the customer-service icon or the daily-draw entry, the app can fail because nothing handles the error. The account-status listener stays registered after the fragment is gone. The sign view's pending check keeps running after its view is destroyed. Each of these should end cleanly with the screen, and a failed statistics call should not disturb the user.

The two fire-and-forget calls to `liveListStatistics` in this fragment end in a bare `subscribe()`. In RxJava an error with no handler probably goes to the global error hook, and by default that hook crashes the app. So a dropped network call during a statistics ping could take the app down. The result is not needed, so I pass an empty success callback and an error callback that only prints the stack trace. That keeps the calls fire-and-forget without turning a logging failure into a crash. The view model's `recordLiveListStatistics` has the same bare subscribe and gets the same treatment.

`initView` registers `userSTatusMonitor` with `UserStatusMonitor`, but nothing removes it. After the fragment is destroyed the monitor probably still holds it and calls into a dead fragment. In `onDestroy`, next to `unregisterEventBus`, I call `UserStatusMonitor.register(userSTatusMonitor, false)`, which is probably how this monitor unregisters. I still need to confirm that the false flag really removes the listener. I also update the header comment so the lifecycle story stays complete.

`signView?.stopTimer()` runs only in `onDestroy`. A fragment inside a pager can lose its view long before `onDestroy`, so the timer outlives the view it updates. I stop it in `onDestroyView` and keep the call in `onDestroy` too; it is a safe call and cheap to repeat.

A test should check three things: a failing statistics request does not crash, status changes stop reaching the fragment after destroy, and the sign timer stops once the view is destroyed.